The export path helper reads the camera-folder path from its dependency under the name `dcimCameraFolder`, but the dependency now exposes that property as `DCIMCameraFolder`. The old reference no longer matches, so the helper has to follow the rename to keep export path calculation compiling and working.

In `calculateExportTargetPath` the base file path is the camera folder, then `fileNameDateFormat`, then either ".jpg" (for live photos and images) or ".mp4". Nothing is placed between the folder and the file name, so the folder value has to end with a separator. The property on `dependency` is being renamed to `DCIMCameraFolder`, and this read still uses the old lowercase name. I only need to switch the reference and update the comment that names the property. The concatenation, the extension choice and the trailing-separator requirement all stay the same.

Other implementations and callers of the dependency probably need the same rename, and I still need to check them. I should not add a separator here, because that would change what the paths look like. A test should check that an image or live photo gets "folder + date + .jpg" and that any other case gets ".mp4", with the folder taken from the renamed property.